The "more discount" toggle text in the discount product list gets its colour through `fragment.B()`, an accessor whose name tells a reader nothing. Other colour lookups in the codebase are just as opaque. The colour code should be readable, with no change to the colours users see.

In `DiscountItemClickListener`, ticking a row can make every row checked, and `canMarkAllSelected` then allows it. The listener swaps `moreDiscountText` to the select drawable, marks the adapter all-selected, and sets the text colour through `fragment.B().getColor(R.color.text_color)`. The reverse case does the same with the noselect drawable and `gray_no_select_color`. Judging by the `getColor` call, `B()` probably just returns the fragment's resources. Since the fragment already offers `getResources()`, I'll call that directly instead of renaming the odd accessor or keeping it alive.

The same cleanup applies in `DiscountToggleClickListener` and in the places that use `ContextCompat.a`, which become `ContextCompat.getColor`. The branch conditions, drawables and colour ids stay exactly as they are. I still need to check whether `B()` has any remaining callers before it can go. A test should pin down the behaviour: after checking the last unchecked row the label shows `text_color`, and after unchecking a row from the all-selected state it shows `gray_no_select_color`.